AddListItemWithBusyFlagAction types its busy and submitting fields and constructor parameters with the unclear name u0.U_2 rather than Compose's MutableState. This makes the class hard to read and out of step with the sibling list and dialog actions. It should declare MutableState directly.

Today the class stores two Compose state holders, busy and submitting. It holds them next to the onAdd callback, the OfferResult list and an int mode. Both fields and the matching constructor parameters use the type u0.U_2, whose meaning is unclear from the name. The sibling classes are being moved to androidx.compose.runtime.MutableState. These include AddListItemAction, PriceThresholdLambda, FieldChangeAction and several effects and listeners. If this one stays on the old type, callers that now pass MutableState into those siblings would have to pass a different type here.

I am changing only the declared types of the two fields and the two constructor parameters. The order of the parameters stays the same, and so do the assignments and the Lambda arity of 5. I'm writing the fully qualified name, matching how the other files spell it.

Probably the invoke body reads and writes through these fields. Its calls need checking against the MutableState API. Every construction site also needs to pass MutableState. A compile of the module should show both.